The slideshow crashes when only images are enabled and the list has no images, or when only videos are enabled and the list has no videos. It should stop advancing as it does when neither media type is enabled, rather than throwing an index-out-of-range error.

Right now, when only one media type is enabled, the next-index logic has two paths. If the current item is the other type, it jumps to the first entry of `imageIndices` or `videoIndices`. Otherwise it calls `computeNextIndex` on that list. When the filtered list is empty, `imageIndices[0]` or `videoIndices[0]` throws. A folder with only videos and the images-only setting hits this right away. `computeNextIndex` on an empty list probably misbehaves too, though I still need to look at that.

The branch where both types are disabled already returns -1, so the caller probably treats -1 as "nothing to show". The simplest consistent fix is to check emptiness first in each single-type branch and return that same -1. That is better than guarding each access separately, because it covers both the `[0]` access and the `computeNextIndex` call at once. Tests should cover images-only with no images and videos-only with no videos, starting from either media type, and expect -1 with no exception.